The start screen is out of step with the rest of the app. The shared app-specifics provider, the startup initializer contract, the billing setup result and the theme helper have all been consolidated, and other screens already use the new forms. This activity still calls the old ones, so it no longer builds against them. Bring it in line so that startup behaves as before. Initializers run against the cache root, a billing error shows the dialog, every other billing state continues, the dark-theme choice is honoured, and the main map screen opens afterwards.

Today the start activity gets its per-flavour behaviour through `MapAppSpecificsProvider.getSpecifics(...)` in three places. These are the init task constructor, `launchMapActivity` and the EU ad-consent path in `onCreate`. Elsewhere in the project, call sites such as `V11CommonPreferenceActivity` and `ShortCutActionDelegateActivity` are moving to `getInstance(...)`. The map launchers in `CacheMapSpecifyZoomActivity` and `WaypointDetailsActivity` are converging on `getMainActivityClass()`. This file has to follow, or it keeps referring to entry points that are going away. `launchMapActivity` uses `getStartActivityClass()` as the target. That same class should now come from `getMainActivityClass()`. The `frst.strt` extra stays tied to `licenseNotAccepted` exactly as it is.

The initializer loop is the part with a small semantic shift. It currently asks `specifics.getInitializers(MapAppStartActivity.this)` for `CacheInitializer` instances. The specifics implementations, for example `NzmapsMapAppSpecifics`, now declare `getInitializers(app: Application): Array<AppStartInitializer>`. So I pass `getApplication()` and type the array and loop variable as `AppStartInitializer`. Each initializer is still called as `initialize(appContext, cacheRoot)`. The null and empty-array guard stays, and so does its position after the free-space check. Any initializer that relied on receiving an Activity would lose that. The Nzmaps one is a class-name wrapper for the GDAL initializer. I still need to check the other flavours' implementations to make sure none casts its argument to an Activity.

The billing setup callback, `onInitFinished`, currently takes an `IabHelper.Result` and compares `getStatus()` against `IabHelper.Result.Status.ERROR`. The billing base class is now built around `MapSettings.BillingStateResult`, with a `kind` and a `BillingState` enum. The listener this activity implements therefore has to accept that type instead. I keep the logic identical. If the activity is finishing, the callback does nothing. A state other than ERROR proceeds to `checkPermissionsAndStart(errorFlags)`. ERROR builds the `MessageDialogFragment`. The log line still prints the result via its string form, so its wording may differ slightly. That is harmless.

For theming, `AppThemeUtil.INSTANCE.isDarkThemeEnabled` and `applyTheme(prefs)` become `ThemeHelper.INSTANCE.isDarkThemeSupported` and `applyThemeFromPrefs(prefs)`, imported from `app.util.ThemeHelper`. The branch structure stays the same: when dark theme is not supported, night mode is forced off, and otherwise the stored preference is applied. Both happen before `super.onCreate`, which matters because the delegate's night mode must be settled before the activity's configuration is applied. I considered leaving a thin forwarding alias under the old names. However, the other call sites are already migrating directly, and two names for the same behaviour would invite drift.

Beyond this file, every remaining caller of `getSpecifics`, `getStartActivityClass`, `CacheInitializer` and `IabHelper.Result` must move too. Otherwise the old symbols cannot be retired. A project-wide search should confirm that nothing else still depends on them. That search should include the listener interface that declares `onInitFinished`, which must carry the new parameter type.

A test should pin down four behaviours. First, startup invokes every initializer returned for the application, with the application context and the cache root. Second, a billing result whose kind is ERROR shows the error dialog and does not start the permission check. Third, any other kind continues to `checkPermissionsAndStart`. Fourth, the launched intent targets the main activity class and carries `frst.strt` only when the licence has not been accepted. A theme check with dark mode unsupported should confirm that night mode is forced to `MODE_NIGHT_NO`.